The screenshot test in AppStart selects each tab and waits for the pager by itself. MainActivityTest has its own private tab-choosing helper, and that one only idles the looper. The two can drift apart. Both tests should choose tabs the same way, with the pager fully settled before the fragment is inspected.

Right now the screenshot loop in AppStart selects the tab from the TabLayout, idles the main looper for one second using a Duration, and then looks the fragment up with Phone.tab. MainActivityTest does the same thing through its private choose helper, but that helper calls idle() with no time advance. So the pager may not have finished its scroll when the fragment is checked. Two copies of one gesture is how this happens.

I'll move the helper into Phone as a static choose that selects the tab, idles for one second so the pager settles, and returns Phone.tab's result. AppStart's loop then calls Phone.choose, and its Looper and Duration imports become unused. Phone gains the TabLayout and Duration imports. MainActivityTest drops its private copy and calls Phone.choose everywhere. The tab-order test should still pass with the longer idle: each chosen fragment has the expected class, and the pager's current item matches.